Tapping a timed TTS task in the TTS screen opens the task detail screen, but that screen only shows its title. The task's ID, start and end dates, start time and play count stay empty, and the terminals it targets are not listed. Operators need to see what a task will actually do. The detail screen should show the tapped task's fields and its terminals.

Right now TTsInfoActivity sets up its TextViews (txvTTsID, txvStartDate, txvEndDate, txvStartTime, txvPlayNumber) and the title "TTS定时任务信息", but it never fills them. The cause is that TTSActivity starts it with an Intent that has no data, so the screen has nothing to show. The task list lives in TTSActivity's TTSList, and I could have the detail screen reach back into a static holder for it. Passing the TTsInfo itself as an intent extra named "ttsInfo" is simpler and keeps the screen self-contained. For that, TTsInfo must implement Serializable, and so must the new per-task terminal list, probably TTsDeviceInfo too. When a task is added, TTSActivity fills that list from the selected devices.

On the detail side I read the extra and fill the fields only when it is non-null, so opening the screen without it still works. nTTsID is an int, so I turn it into a string before setting the text. The terminals go into listView_TTSDevice using TTSDeviceInfoAdapter with the ttsdevice_item layout; that adapter and layout still need a look. A test should add a task, tap its row and check the ID, play count, start date and the terminal row on the detail screen.